When the course centre's row opens a course, it names no project. A new trainee signed up to 新员工入职培训, whose catalogue includes 高效沟通, should still see that course in the course detail screen as started, the same way the row marks it. Today nothing checks this case.

The course detail tests already cover a course opened by id for an account that has not signed up: the start-study button shows. They do not cover a trainee who reaches a course through a project they joined. The course centre's row opens the course through Seen.course("c1", "tt1") and passes no project id. So the detail screen has to work out from the trainee's own projects that the course is theirs, and show layout_course_detail_started_study instead of the start button. If that lookup only happens when a projectId is passed, the screen and the row disagree.

I'll register a fresh account with RegisterTest.register and a new mobile, so no earlier state leaks in. Then I sign it up to 新员工入职培训 through a ProjectTest.signedUp helper, open the course the way the row does, and wait for the started-study layout to show. The stub project catalogue probably holds c1 as 高效沟通, but that still needs a check. The helper's signature on ProjectTest also needs a look.